The deal details screen loads a deal document and shows its name, category, price, service fee and total amount. The local variable holding the total amount is misspelled, and the text-building code wraps the numbers in needless conversions. This is cleanup for readability, with no change to what the screen shows.

In DealdetailsActivity, the completion callback reads "servicefee" and "totalamount" from the document as Long and unboxes them into long locals. The one for the total is named totalamout, which reads like a typo and invites confusion next to the field key "totalamount". The labels are then built with String.valueOf(servicefee) and String.valueOf(totalamout) inside string concatenation. That is redundant, because concatenating a long already produces its decimal form.

I'll rename the local to totalamount. I'll also drop the String.valueOf calls so the values are concatenated directly. The displayed text, including "Rs " and "/-", comes out identical. The Long casts stay as they are, so a missing field still fails the same way it does today. This is part of a broader naming cleanup across other activities, with no behaviour change intended. No new test is needed beyond confirming the labels render the same strings.